The login selection screen's layout is getting new view IDs, so the names that view binding generates for its views change. The fragment still refers to the purchase button, the region text, the partner logo and the info text by their old names, and it will stop compiling once the layout changes. The login, splash and virtual-consumer screens have the same problem. The screen should behave exactly as it does today, with the same visibility rules, texts and tint, while using the new names so the app builds and the screens stay consistent.

Today `LoginSelectFragment` reaches its views through the generated binding as `purchaseButton`, `regionText`, `partnerLogo` and `infoText`. These serve several purposes. In the virtual-consumer-in-use case, the purchase button gets the "show tickets" text and a green `ColorStateList` tint for the enabled state. The region text shows either the country name or the raw `filename`. The partner logo is shown or hidden by the `SHOW_PARTNER_LOGO` flag. The info text is hidden. The purchase button is also hidden, or shown and wired to `openVirtualLogin`, depending on `HIDE_VIRTUAL_LOGIN` and `isVirtualConsumerSupported()`. With the new layout IDs, view binding generates different field names: `purchaseWithoutRegButton`, `txtRegion`, `landingPartnerLogo` and `infoTextView`. The old references then no longer resolve.

I am renaming the references and nothing else. The code suggests one alternative: look the views up by `R.id` with `findViewById`, as it already does for `help_button`. That would drop the type checking binding gives us, and it would keep the fragment tied to ID strings, which is the thing that just changed. I will not keep the old IDs in the layout either, because the point is the new naming.

`loginButton`, `regionLayout` and the `help_button` lookup keep their current names here. I still need to check the layout to confirm those IDs really stay unchanged. The conditions around each call stay exactly as they are. That includes the order in which `filename` is written to the region text before the identity is read. I am deliberately not touching that behaviour in this change.

The same change is needed in the sibling fragments:
- `LoginFragment` moves to `btnLogin`, `btnLostPassword`, `btnRegistration`, `edLoginInput` and `edPasswordInput`.
- `VirtualConsumerFragment` moves its included progress text to `loadingText`.
- `SplashFragment` moves to `splashLayout`, `milafenProgress` and `noNetworkRetryButton` on the included layout.

A missed reference anywhere is a compile error, so the build itself catches most mistakes. A test should confirm the following:
- With a virtual consumer in use, the "show tickets" text and green tint land on the renamed purchase button.
- The region text shows the country name when there are several property files.
- The partner logo follows `SHOW_PARTNER_LOGO`.
- The info text starts hidden.
- The purchase button's visibility and click handler still follow the two virtual-login conditions.